The chat assistant's adapter no longer compiles against its layouts. The view IDs in the outgoing-message, store-info and account-info item layouts have been renamed. The generated binding properties changed with them, so the adapter still refers to fields that no longer exist. These are outgoingMessage, layoutMyStore, tvCurbsideText, layoutAccountInfo, barcodeTv, membershipLoyaltyIv, barcodeIv and cvUserCard. The adapter needs to point at the current view names so the build succeeds again. Outgoing messages, the store card with its call and "open in maps" buttons, and the account card with barcode and loyalty image should all keep behaving as before.

ChatbotAdapter reaches into view bindings for several item types. For a message in progress it sets the text on outgoingMessage. In the store-info card it relabels and wires the phone and directions controls through layoutMyStore and passes tvCurbsideText into bindCurbside. In bindAccountInfo it pulls the barcode text, loyalty image, barcode image and card view from layoutAccountInfo. The layouts now expose these as outgoingMessageText, storeInfo, curbsideText, accountInfo, barcodeText, loyaltyImage, barcodeImage and card. The old references therefore fail to resolve. Other screens in the same sweep are moving to renamed toolbar IDs, so this fits a wider renaming of view IDs.

I could rename the IDs back in XML, but the other screens already use the new names. Keeping the layouts as they are and updating the call sites is consistent with them. The fix is purely a reference change: the same strings, click handlers (callStore, shareStore) and visibility settings apply. Nothing about the behaviour should change.

One trap is in the store card. That block runs inside a scope with a receiver, and its argument is also named storeInfo. That argument is used as storeInfo.storeInfo in the click handlers. The included store layout's binding is now called storeInfo too, so a bare storeInfo would resolve to the argument. I have to qualify the binding as this.storeInfo for getDirectionText and phoneBtn. The handler bodies must keep using storeInfo.storeInfo for the argument. It is easy to get this backwards.

Beyond this file, the item layout XML should be checked to confirm the new IDs really produce these property names, including nested included layouts. Any other adapter using the same layouts would also need updating. A test should confirm the adapter compiles and binds. That means the outgoing text showing, the store card showing the "open in maps" and "call store" labels with clicks invoking shareStore and callStore, and the account card filling its barcode and loyalty views.